The reservations tests reach the date rows of the recycler lists through their own private helper that fakes a finger with raw touch events, while every other step in the same tests goes through the harness's ordinary "click <text>" action. That makes these three date taps read differently, duplicates input plumbing the harness already owns, and ties the tests to row layout details. The date selections in the golf and tennis flows should be written as ordinary harness clicks like every other step, with the tests still checking that the expected screen opens afterwards.

Today `tap(String)` finds the view showing the text via `host.find`, climbs parents until it reaches the one whose parent is a `RecyclerView`, then dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` to the list at one pixel inside the row's top-left corner, stamped with `SystemClock.uptimeMillis()`, and finally calls `host.settle()`. It is used in `toServices`, in the test that checks the 2027-01-22 row is shown, and in `bookThePaidCourt`. Everything else in those flows, such as "click Reservas", "click Cancha 1" and "click sendButton", goes through `host.act`. The helper exists to give a recycler row a real touch rather than a click.

I want to drop the helper and write `host.act("click " + date)` and its literal counterparts. I am changing no other code, so this only works if the harness's click already reaches the clickable row behind a text inside a recycler item and leaves the looper settled the way `tap` did through `host.settle()`. I need to check that in the harness before relying on it. I prefer this to keeping a touch helper, or moving it into the harness, because one click path keeps the tests uniform and avoids hand-made events whose coordinates depend on layout.

Once the helper goes, `SystemClock`, `MotionEvent` and `View` are unused and their imports go too. `ViewGroup` and `TextView` stay. `RecyclerView` is only used by the helper in what I have, so I should check whether it is imported anywhere else in the file. The existing assertions stay as they are: that `ClubReservationCalendarActivity_` follows the date click in `toServices`, that the paid court flow reaches `ClubStartPayActivity_`, and that `ClubReservationDatesActivity_` is current after clicking 2027-01-22. If the harness click did not trigger the row, the first two of those assertions would fail, but the one after clicking 2027-01-22 expects the dates screen to still be current, so it would pass either way.